Player appearance data is decoded lazily when the model is first requested, and that decode is then cached against the buffer it came from. This leaves appearance state split across two fields and decodes inside the rendering path. Appearance should be decoded once, as soon as the data arrives, so the player's composition is always current and model building stays simple.

Right now attachBuffer only stores the buffer in textData. getModel returns null when textData is null. Otherwise it checks whether compositionData differs from textData, and if so runs Map2.decodeStatic and records which buffer it decoded. Only after that does it build the animated model. So the decode happens during drawing, and a second field exists only to detect staleness. Since attachBuffer is where new appearance data comes in, decoding there keeps composition in step with textData on every update. That lets me drop compositionData and the identity check in getModel.

One edge case needs a look. If anything assigns textData directly without going through attachBuffer, composition would go stale or stay null, and getModel would then dereference null. I should check the other writers of textData. It is also probably worth checking that decodeStatic can handle the buffer at attach time. A test should attach a buffer and assert that composition is set straight away. It should also attach a second buffer and check that the model reflects the new appearance, and confirm that getModel still returns null when there is no data.